The cutoff search tests read the text of the last alert dialog through a private helper, `message()`, that lives only in that test class. A new test class for the online screens also needs to check dialog messages, and copying the helper again would spread the same Robolectric shadow lookup and cast into several places. I want one shared way for tests to read the latest dialog's message, used by the cutoff tests, so every test checks dialog text the same way.

Right now the cutoff test class has a private static `message()`. It takes `ShadowAlertDialog.getLatestDialog()`, casts the result to `AlertDialog`, and returns the shadow's message as a string. The test class needs imports of `AlertDialog` and `ShadowAlertDialog` only for this helper. The online tests I'm writing need the same lookup. `Screens` is already the shared test utility that holds `type`, `open`, `nextStarted` and similar, so the lookup belongs there.

I'm adding `Screens.dialogMessage()`, which returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. `getLatestAlertDialog()` already returns an `AlertDialog`, so the cast is no longer needed. In the cutoff tests I'm deleting `message()` and its two imports, then pointing the four assertions at `Screens.dialogMessage()`. Those assertions check "Sorry college not found", "Select Branch", "Select any Specialization" and "Enter Merit No.". The `shadowOf` static import stays, since other code in the class probably still uses it; that needs a quick check. The tests keep the same behaviour, and the expected strings stay exactly as they are.

One edge case: if no alert dialog has been shown, the latest dialog is probably null, and the call will throw instead of returning an empty message. That is fine for tests, because every assertion that uses it follows a click that should raise a dialog. The check that matters is that all four assertions still pass after the swap. That shows the shared helper reads the same dialog the old local one did, including when several dialogs appear one after another in a single test.